The Javadoc on StoreFactory names the wrong type. It says the class builds a Dispatcher, and that a null Dispatcher throws, but the factory actually produces a HistoryStore. Anyone reading the docs gets misled about what this factory provides. The comments should name the right type.

StoreFactory implements Factory<HistoryStore>, and proxyProvideStore returns a HistoryStore built from AppModule3 and a PreferencesManager. Its class Javadoc and the comment on proxyProvideStore both say "Dispatcher", though. The comments were probably copied from another factory and not updated. The behaviour they describe is still right: each get() resolves storage and calls the module again, nothing is cached here, and a null from the module becomes a NullPointerException with a message rather than being returned. Only the type name is wrong.

I'll change "Dispatcher" to "HistoryStore" in both places and leave the rest of the wording alone, because those sentences still match the code. I'm not changing any code or signatures. No test can pin down doc text. I'll still check other factories for similar copied comments, but I'm leaving them alone in this pass.